Every battle test class that drives the example host carries its own small static helper that takes a command line, splits it on spaces and hands the pieces to the host. The helper is copied into several test classes, and anyone writing a new test has to copy it again. The host should accept a whole command line as one string, so tests can call it directly and read like the commands they send. Every existing test must keep sending exactly the same commands and checking exactly the same results.

Right now each test class, BattleStateTest among them, declares a static run(String command) that calls host.run(command.split(" ")). Everything goes through it: the species and party setup in the static start method, the battle setups, the switch commands, and the after helper that sends "message " plus each message text before ticking and rendering. The helper has no logic of its own. It only splits the string. The same few lines sit in BattleTilesTest, BattleLoggerTest, BattleControlsTest, BattleTooltipsTest and probably other classes, so the splitting rule lives in several copies and not in the one place that interprets commands.

One option is a shared test base class or utility holding the helper. That still keeps a wrapper between the tests and the host, and it makes every test class extend or import something just to send a string. It is simpler for the host to take the line itself. Then host.run("battle singles npc Brock onix:20") is the whole call, and the local run helpers can go. So the host's run needs to accept a single String. Whether that becomes an overload next to the array form or replaces it, I still need to check which other callers pass arrays.

The split must stay exactly as it is. The helpers split on a single space character, and some commands are built by concatenation, such as the drag and release lines in BattleTilesTest with coordinates and a negative offset like "20 -30", or "message " plus a translation key and "@Brock/Onix" style targets. None of these contain quotes or runs of spaces, so splitting the same way in the host keeps every token identical. If I switched to splitting on runs of whitespace, that would only differ for doubled spaces, which the tests do not appear to use. Keeping the plain single-space split is the least surprising choice for now.

Beyond this class, every test class that defines the helper has to drop it and call host.run directly. Any private helper built on top of it, like after here, battle in BattleControlsTest and BattleLoggerTest, or the @BeforeEach setup in BattleTilesTest, has to switch too. The host itself needs the string-accepting entry point. I should grep for remaining "run(" calls that expect the local static method, because a missed one will simply fail to compile, which is easy to catch.

The existing tests are the specification. statStagesRiseFallCapAndClearOnSwitchAndFaint, the hazards test, the volatile and type-change test and the turn/ability/weather test should all pass unchanged in their assertions. The same goes for the tile, logger, controls and tooltip tests. It would help to have a small host-level check that a multi-token line with a negative number, such as a drag command, reaches the command handler as the same tokens the old split produced.